Parts of the ride-update screen and the taxi booking view use in-house helpers to fetch drawables and colours by resource id. This duplicates what AndroidX already provides, so readers have to look into unfamiliar utilities to learn what they do. Some click-listener classes and a navigation method in the ride-update screen also have vague names that do not say which action they trigger. I want resource lookups to go through the standard AndroidX calls, and I want those listeners and the pickup/drop navigation method to have names that describe their purpose. Visible behaviour must stay the same.

Today `RideUpdateFragment` sets the seat-or-car icon through `DrawableUtils.getDrawable(activity, ...)` in three places: the passenger-seat icon, the grey car icon in the vehicle branch, and the non-bike fallback when the vehicle type is checked against `R.string.bike`. `TaxiBookingLocalView` tints its start-time, daily and return icons with `ColorResources.getColor(...)`, using the current activity from `QuickRideApplication`. Both helpers take a context and a resource id, which is the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor`. So the need is not a bug but clarity: a project-specific wrapper hides what is probably a plain compat call, and it is one more class to keep up.

I could have kept the wrappers and only tidied their internals. Calling AndroidX directly removes a layer that adds nothing a reader can see at these call sites, and `androidx.core.content.ContextCompat` is a well-known API. I still need to read `DrawableUtils.getDrawable` and `ColorResources.getColor` before I swap them. If either one guards against a null context, catches a missing resource, or applies a tint or theme, the switch would change behaviour. `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` just clears the image. A null context, though, would fail inside ContextCompat. In the fragment `activity` is used directly on these paths. Elsewhere the class checks `activity != null`, so if the wrapper tolerated null I may need a matching guard. The same goes for `getCurrentActivity()` in the taxi view. Once no caller is left, the wrappers can probably be deleted, but other callers across the project need a search first.

The naming half is about intent. `RideUpdateClickHandler` is built with 0 for the back layout in the action bar and 1 for the from-location icon. I rename it to `RideUpdateActionClickListener`. `RideUpdateClickListener` is built with 0 for the date-time change icon and 1 for the edit-route card. It becomes `RideUpdateDateTimeClickListener`, though the edit-route use makes that name fit only partly, and I should confirm it is the best label. The integer still chooses the branch, and I keep those values exactly as they are. `openPickupDropSelector` becomes `navigateToPickupDropUpdate`, because it is called with a built action and the rider ride's route polyline and then returns. `MultiActionClickListener2` on the to-location icon keeps its name in this pass.

The renames reach beyond this fragment. The listener classes live elsewhere, so their declarations, their constructors and every other reference have to change together. Whatever declares `navigateToPickupDropUpdate`, probably `RideUpdateBaseFragment` or this fragment, has to be renamed along with any overrides and callers. The unrelated unnamed imports stay as they are. The `DrawableUtils` import gives way to the ContextCompat one, and in the taxi view `ColorResources` gives way the same way.

A few edge cases need care. The bike branch still goes through `ImageLoader.loadImage`, so only the non-bike path changes. `TaxiBookingLocalView` still sets text colours through `TextColorHelper` and `getResources().getColor(color)`, so within each method only the icon tint changes. Colour resources backed by theme attributes or selectors could resolve differently if `ColorResources` did anything special, which is one more reason to read it first.

Tests should pin down that the seat icon shows `ic_passenger_seat` in the passenger layout, that the car icon shows `ic_car_grey` for the vehicle layout and for non-bike types, and that the bike type still loads `ic_gray_bike`. Clicking the back layout, the from-location icon, the date-time icon and the edit-route card should each still trigger the same action as before. The taxi view's icons should carry the same tint colour for each `set*Color` call.